On the function-grid screen, tapping an item can fire its action more than once, for example opening the same page twice or showing the "developing" notice repeatedly. This happens after the screen re-runs its setup, such as when it gets a new intent. Each tap should trigger exactly one action, however many times setup runs.

The setup method calls recyclerView.addOnItemTouchListener with a fresh anonymous OnItemClickListener every time it runs. It also configures the item animator and the title bar. It is probably reached again from onNewIntent or another re-initialisation path, though I still need to confirm that. RecyclerView keeps every touch listener it is given, so each extra run stacks another listener. One tap then calls onSimpleItemClick several times, and each call looks up functionItems.get(position) and dispatches on it.

I will store the listener in an itemClickListener field. Before building a new one, I remove the old one with removeOnItemTouchListener, then register the replacement. Another option is to register only once and skip re-adding. I prefer replacing, because it keeps a single listener without changing how setup is ordered, and the null check covers the first run. A test should run the setup twice, perform one tap, and check that the action is dispatched exactly once.